The collage editor has two tool controllers named CollageToolsController and CollageToolsController2. The names don't say which panel each one drives. One drives the background panel and the other drives the layout/aspect-ratio/border panel, so readers have to open each class to tell them apart. They should be renamed to describe their panels, and every user should be updated so the project still compiles.

CollageToolsController2 controls the tools panel whose tabs show the layout grid, the aspect-ratio list or the border sliders, chosen by collageViewModel.pendingIndex. CollageToolsController is the background panel, as TabSelectListener shows by casting to it in its non-2 branch. The numeric suffix carries no meaning. I'm renaming to LayoutToolsController for the first. In TabSelectListener the background one is imported as BackgroundToolsController, so that class is renamed too. Behaviour stays identical: fields, constructor signatures and argument order are unchanged, and only the type names and doc comments differ.

SliderListener only changes its owner field, constructor parameter and local variable type. The same mechanical update is needed in RoundOutlineProvider, BindingHolder, LoaderTask, PanelClickListener, ListCommitCallback, CollageItemBinding2, FragmentListener (including the cast of layoutPanelLazy.getValue()) and TabSelectListener, along with any imports across packages. The remaining danger is a missed reference or a string/reflection use of the old name, so I'll search the whole project. A clean compile is the real test. A smoke check that the layout panel's sliders and tabs still respond is enough beyond that.